The album plugin still logs through the old `logger.KLogger` singleton, reached via `KLogger.get()`. Logging is being consolidated into the `com.velbeno.utility` logger, which is called statically. The throttle warning in the album-open path should go through that shared logger so every log entry ends up in one place.

Right now `AlbumPlugin` imports `logger.KLogger` and, when `openAlbum` is called again too soon, writes its warning through `KLogger.get().warn(...)`. "Too soon" means the time since `lastOpenTime` is under 1000 ms and not negative. The logging utility is moving to `com.velbeno.utility.KLogger`, which exposes `warn` statically. So the fix is to switch the import and drop the `get()` hop. I am keeping the same tag, "AlbumPluginImpl", and the same message text so that existing log filters keep matching. Keeping the old singleton alive behind a shim would only delay the migration.

The throttle condition itself stays exactly as it is. Other callers of the old logger probably need the same change, and I should check whether `logger.KLogger` can then be deleted. A test should confirm that a second call within 1000 ms still returns early and emits the warning through the new logger, and that a call at or after 1000 ms goes through.